Our Compose helpers return an unclear type, `u7.I_2`, wherever a Kotlin `Unit` is meant. This happens in the restart lambdas, the no-op callbacks and the `invoke` bridges. It hides intent and ties these files to an opaque alias. The ad view, empty view, dialogs, list item and button helpers should declare and return the standard `kotlin.Unit` instead. Behaviour must stay unchanged, so recomposition and callbacks work as today.

In this ad view file, `AdmobNativeAdView$updateAdView` and `AdmobNativeAdView$restart` are declared to return `I_2` and hand back `I_2.a`. The restart helper re-invokes `AdmobNativeAdView` with `T0_2.a(i2 | 1)`. The update helper only checks that `view` is non-null. Both are clearly meant as Unit-returning lambdas, but the type name says nothing. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not introducing a local alias or changing these to `void` methods. Callers such as the recompose scope and the `updateAdView` slot probably expect an object-returning function, so the return type must stay an object. Only the identity should move to the standard singleton.

The same swap has to happen in every file that imports `u7.I_2`. That covers EmptyViewKt, LoadingDialogsKt, AppListItemKt, SAFAlertDialogKt and MyButtonsKt, plus others still to check. This includes the anonymous `b`/`invoke` bridges that return the value. Whether `I_2` is still referenced anywhere afterwards needs a look. A test should pin down that restart and no-op helpers return `Unit.INSTANCE`, and that recomposition still re-runs each composable with bit 0 of `changed` set.